When the active organization has a phone title but no phone number of its own, the call prompt gets the text wrong. The title is right, for example "Call Transit Police", but the message is built from the organization's missing number. Tapping Call then dials the fallback, 911, so the prompt does not show the number that is actually dialed. The prompt should name the number it calls.

Two related behaviours also need pinning down:
- If someone confirms a panic for an organization that has no panic support, they should see the panic-failed message followed by an offer to call, and no event should be sent.
- No location update should be published before a first fix exists.

In ECPhoneHelper, when the active organization has a phone title, the prompt's title becomes "Call" plus that title. The message is formatted from CALL_MESSAGE_SERVER with formatNumber(activeOrg.phone). The number actually dialed is phoneString, and the nearby comment already admits that the text can show one number while the call goes to another. When activeOrg.phone is null, phoneString falls back to 911, but the message is still formatted from the null field. The fix is to format the message from phoneString, the value the call really uses.

I prefer that to the alternatives. Falling back to activeOrg.phone when it is set would keep two sources of truth. Skipping the phone-title branch when the phone is null would lose the organization's name from the title. With phoneString the title keeps the organization and the body matches the dial.

In SafetyJobsTest I extend the fence-and-911 test. After the existing 911 dial, I null out the active organization's phone and feed a fresh accurate fix at LAT/LON. I give that fix a timestamp well past the previous one, so the location helper accepts it even though it is otherwise skippable. Then I tap jump_call_btn. The test should pin three things:
- the title is "Call Transit Police";
- the message starts with CALL_MESSAGE_SERVER formatted with "911";
- the positive button starts an activity with tel:911.

It is worth checking that formatNumber gives "911" back unchanged, since the assertion depends on that.

I also want a test for confirming a panic against an organization without panic, which join(404) sets up. I grant location, set a profile phone, open the main screen, call ECPanicHelper.showPanicPrompt and confirm. The latest dialog's message should begin with trigger_panic_message_failed followed by a blank line, which leaves room for the call offer after it. The test should also record no /event.send request. I have not confirmed how the current panic path behaves here, so I will check it against the test rather than assume it.

In escortMeTakesTheFixesTheHelperOtherwiseSkips, I assert that the EventBus holds no sticky ECLocationUpdateEvent right after location is switched on and before any fix. That catches a sticky left over from an earlier test and a location posted too early. If it fails because of leakage between tests, the teardown probably needs to clear sticky events, and I need to look at that. Separately, ECAPIHelper needs to treat null messages like an empty list. It should also end the sending notification as failed when apiEventSend cannot start; MessageJobsTest covers that side.